The comments in CarrierMap talk about "curved obstacles" for where the jet and bomber filters are used. The other maps call these landing paths "runways", and in-game that is what they are. "Obstacle" misleads readers into thinking these block aircraft. The comments should use "runway" so the terminology matches across the map classes.

In CarrierMap, two comments explain which landing path each filter feeds. One says jetTargets, built from superJet and jet, is used by the second curved obstacle. The other says the first curved obstacle accepts the B2 and the special plane, next to bomberTargets. The code is correct, but the wording is not. These CurvedPath targets are where aircraft land. The comments in HdDesertCarrierMap, ZeppelinMap and GreenFieldsMap are moving to "runway" for end-turn paths and "landing pad" for what was called a turret. This file would be the odd one out if left alone.

I am only rewording the comments and keeping the ordinal words "first" and "second", since they tie each filter to a specific path. There is no behaviour change. The TargetArrayFilter contents and the b2.spriteScale value stay exactly as they are, so no test is needed. I should grep the rest of CarrierMap and the other map classes for any remaining "obstacle" or "turret" wording that probably still needs the same treatment.